After a message is sent, the compose box's sending state never ends. If the user later empties the box by hand, onTextCleared is never reported to the listener. The box needs a way to clear itself after a send that ends the sending state, so later clears are reported normally again.

In the text watcher, onTextCleared fires only when messageText is empty, actionsListener is set and sending is false. The existing comment says clearing the text while sending is true does not call onTextCleared, and that nothing here resets sending after a send. So once sending goes true it stays true, and every later empty state is silently ignored. I want the box to own the post-send cleanup. I'll add a public clearTextBox that sets the message box text to "" and then sets sending to false. The order matters: the programmatic clear happens while sending is still true, so it does not fire onTextCleared. Only after that does the flag drop, so a later manual clear by the user does fire it.

I'll also update the comment to say that clearTextBox ends the sending state. I still need to check the code paths that clear the box after a send, probably the messaging thread activity, and point them at this method instead of calling setText("") directly. A test should check two things: calling clearTextBox right after a send does not report onTextCleared, and a later user edit down to empty does.